In the Camel 3 branch of the CXF web service server name formatter, the local variable that holds the result of the binding-info call is named `operationInfo`. It actually holds binding info, so the name is misleading to anyone reading or debugging how the service name is resolved. The name should match what the variable contains, and behavior must not change.

When `CamelUtils.getVersion()` returns 3, the server formatter gets the binding from the exchange through `GET_BINDING`. It then calls `GET_BINDING_INFO` on that binding and stores the result in `operationInfo`. From there it calls `GET_SERVICE` and then `GET_NAME`. Each step is guarded by a null check, and the resulting name goes through `CamelUtils.formatToBeResourceSafe`. The variable is not an operation info object at all. The name probably survived a copy from operation-related code, and it suggests the wrong CXF model object. I'll rename it to `bindingInfo` and update the two places in the next line that read it.

This is a naming-only cleanup, like the ones going into the client formatter, the pipeline tracers and the error tracer. The reflection calls, the null short-circuits and the fallback to the existing `service` value all stay exactly as they are. No test needs to change. Existing tests should still show the same resolved service name for Camel 3 exchanges, including when the binding or binding info is null.